The media viewer's content cannot yet ask the view model to close the viewer or share the page at a given index, and its state does not fit the shared viewer screen. Sharing should download the selected item, open it, and report failures consistently.

Today loadMedia pushes state through sendMutationSuspend. It applies loadingMutation before the download. On success it applies clearErrorMutation and then opens the file through intentActionsManager, which routes open failures to onError. On a download failure it applies errorMutation first and then calls onError with a named `error` argument. I am exposing onError on MediaViewerVm as a public override so the share and close coroutines can report through it. The override declares its parameter as `throwable`, so the named call no longer fits, and I pass the error positionally. I am also switching these updates to sendStateUpdate, which is probably the state-update call the base view model now expects. That needs a check in BaseAppVm.

The order stays as it is. The loading state comes first. On success, the error is cleared before the file is opened. On failure, the error state is set before the error is reported. The share event indexes into params.items, so the viewer has to send a valid page index. Tests should pin that ordering. They should also check that a share at a given index loads the matching entry, and that both download and open failures reach onError. The initial-state field renames also need checking against the view state and the screen that reads it.